The tab pager adapter in the coupon UI doesn't compile. It extends a pager base class named E_2 and overrides methods called d, e, f, o and t. It also calls q and j on the fragment manager and transaction. None of these names exist in the AndroidX fragment API. The adapter should build against the real androidx.fragment state pager adapter and keep its current behaviour: page count, titles, always-rebuilt pages, tracking of the current view, and removing all fragments. Several other adapters in the project have the same problem and should be fixed the same way.

Right now TabPagerAdapter imports androidx.fragment.app.E_2 and overrides d, e, f, o and t. To clear its fragments it calls fragmentManager.q(), fragmentTransaction.q(fragment) and fragmentTransaction.j(). The bodies make it clear what each one is. d returns the fragment count. e returns -2, which is POSITION_NONE. f returns a title. o takes a container, a position and an object, and keeps the fragment's view. t returns the fragment at a position. In the transaction, q is beginTransaction, the second q is remove, and j commits. The only problem is that these names don't match the real AndroidX API, so nothing resolves.

The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition, getPageTitle, setPrimaryItem and getItem. The transaction calls become beginTransaction, remove and commitAllowingStateLoss. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because getItemPosition returns POSITION_NONE so pages get rebuilt, which fits the state adapter. The sibling adapters that use the state adapter follow the same pattern. The one in app.cards that extends B_2 maps to FragmentPagerAdapter instead. For the commit, I pick commitAllowingStateLoss over commit so the clear still works if it runs after state is saved, and the adapters in app.adapters and app.carousel make the same choice. None of the method bodies change. The clear path still removes every fragment in a single transaction and then clears the list, and titles must stay the same length as fragments.

The same renaming has to happen in the other adapters in app.adapters, app.carousel and app.cards. Any callers that relied on the odd names probably need a look too. A test should check that getCount and getPageTitle reflect the fragments and titles that were added. It should check that getItemPosition returns POSITION_NONE. And after clearing, the fragment manager should no longer hold the removed fragments and getCount should be zero.